The 招生计划 screen and a few related classes use throwaway local names like txt, txt1, txt2, item and code. These hide what each value is: a header label, a list of rows, a plan count. The locals should have descriptive names. Behaviour must not change.

In WzhZsjhYxActivity's init, after super.init(), I look up two TextViews by zsjh_item_txt_1_id and zsjh_item_txt_2_id and set them to "计划性质" and "计划数". The locals are called txt and txt1, which says nothing about their role. They are the column titles for plan nature and plan count, so natureTitle and countTitle fit. The same clean-up belongs in related code. WzhZsjhYxAdapter calls the plan count "code", and WzhSourceDetailActivity's initDetailView takes a list named "item" and uses txt1 and txt2 for the name and value views. Probably a few other files need the same pass.

This is purely a local rename. The ids, the strings and the call order stay the same, and so does initTopTextView() followed by getData(). Nothing new is introduced, so no test should see a difference. At most, a screen check should confirm that the two headers still read 计划性质 and 计划数, and that the adapter still blanks non-positive counts.